The hot feeds screen no longer builds against the reworked feed, promotion and page-tracking code that the other top-level fragments are being moved onto. Its presenter setter, trackable hook, banner presenter field and nested hot-feed adapter all still use the old shapes. The adapter also reads the feed adapter's old list field, calls the old footer method and takes the old image-source parameter. I want this fragment brought in line so that it compiles and behaves as before. Threads, the banner header and the footer should still bind at the right positions, and the page should still report itself as trackable.

Right now HotFeedsFragment overrides setPresenter(Presenter) and casts the argument to FeedContract.FeedItemPresenter before calling bindPresenter. It overrides isTrackable as protected. It holds the banner presenter as PromotionContract.Presenter. Its nested HotFeedAdapter takes an ImageSource and passes it up to FeedAdapter's constructor. In onBindViewHolder, view type 0 pulls a FeedItem out of allItems, and view type 4 calls footerItem.bindFooter(). The base classes and contracts have moved on. The view contract now declares setPresenter with the concrete presenter type. isTrackable is public on the base, and the promotion contract's presenter is PromotionContract.PromotionPresenter. FeedAdapter probably now takes a TraceZoneProvider, keeps its rows in displayItems, and its footer exposes refreshItems. NewSquareFragment and FoundTabFragment get the same kind of update.

The fix is to match the new signatures directly. I'll type setPresenter as FeedContract.FeedItemPresenter and widen isTrackable to public, which an override needs anyway to satisfy a public base. I'll retype bannerController and change the adapter constructor's third parameter, swapping the ImageSource import for TraceZoneProvider. I could keep a bridging overload that accepts the old Presenter and casts, but that leaves two entry points and hides type mistakes. Typing it exactly lets the compiler check callers. The cast inside setPresenter becomes redundant but harmless, so I'll leave it alone in this pass.

In onBindViewHolder the position handed in indexes the displayed rows, so reading displayItems keeps the same row-to-item mapping that allItems gave, as long as FeedAdapter fills it the same way. I still need to check that. The one-based index logic against items stays as it is, with -1 for a null list, 0 for an absent item, and 1 for the first thread. The footer call becomes refreshItems, and I should confirm it does what bindFooter did on bind rather than reloading data.

Every place that constructs HotFeedAdapter has to pass a TraceZoneProvider now. Whatever assigns bannerController also has to produce the new presenter type. A test should bind a presenter through setPresenter and check that isTrackable returns true. It should also check that a thread row binds with the expected one-based index, and that the footer row refreshes without error.